The video wallpaper service reacts to its "set video" and "reset sound" broadcasts from any app on the device, so an unrelated app can switch the wallpaper video or toggle its sound. Only senders holding the plugin's own permission should be able to trigger these.

In the engine setup, `videoSetReceiver` and `soundResetReceiver` are registered with only an `IntentFilter` for "action_video_wallpaper_set" and "action_wallpaper_sound_reset". That is the two-argument `registerReceiver`, which places no restriction on who sends the broadcast. Any app that knows the action strings can drive the video path or `soundEnabled`. I want to keep the actions and receivers as they are and restrict delivery. The four-argument overload takes a `broadcastPermission`, and passing "com.iflytek.kuyinwallpaperplugin.permission.VIDEO_WALLPAPER" there does that, with a null scheduler so `onReceive` still runs on the main thread. I prefer this to checking the caller inside `onReceive`, because that check is unreliable for broadcasts. I also don't want to rename the actions, since the legitimate senders rely on them.

The permission still has to be declared in the manifest, probably with signature protection, and requested by the apps that send these broadcasts. That needs a look, or the plugin's own UI stops reaching the service. A test should show that a broadcast from an app without the permission is ignored, and that one from a holder still changes the video and sound state.